The Chinese real-name dialog that opens from AuthPlugin.ShowChineseRealNameAuthByUI has no title, no field hints, and no button labels, so players cannot tell what to type. It should show localized text and stay open until the player confirms or cancels. Nothing checks end to end that submitting the dialog records the real name for the logged-in user.

Today Joyple.showChineseRealNameAuthUI builds a vertical LinearLayout holding two plain EditTexts, one for the name and one for the id number, and hands positive and negative listeners to a JoypleDialog.Builder. No title or hints are set, the buttons get no text, and nothing stops a tap outside from dismissing the dialog. I plan to switch to a standard android.app.AlertDialog.Builder. It takes the title, the view and the localized button labels from LanguageDataAdapter, and it takes setCancelable(false) so the only ways out are confirm or cancel, with cancel answering the callback. I also give both fields localized hints. Using the stock AlertDialog means Robolectric's ShadowDialog.getLatestDialog can find it, and its positive button can be reached with getButton.

In AuthPluginTest I extend the real-name flow. After the earlier CheckExistChineseRealName check, I call join() to get a fresh logged-in user, then call ShowChineseRealNameAuthByUI. The test walks the decor view to collect the EditTexts in layout order, with the name first, and fills them in. It then clicks the positive button and asserts two things: the Unity answer reports exists as 1, and the fake server stores "Han Meimei" as realName for the key Galvano reports as the logged-in user. The cancel path should probably get its own test later.